Robolectric tests in the app's suite leak background work into each other. A back-end reply meant for one test can arrive during the next one and change what that test sees. Each test class should finish with nothing of its own still in flight, so results do not depend on which tests ran before.

Right now the real-name test class has no teardown. Its tests fire requests at the back-end replacement, and once the assertions pass the method simply returns. A reply still in flight can land after that, while the next test in the same JVM is running, and then toasts, dialogs or server-side state show up where they don't belong. The other test classes (wallet, screens, IM, red packet, net, start, wallet rules) have the same gap, so the fix goes into all of them alike rather than into one suspect test.

I'll put an @After method in each class that calls a shared drain helper in TestSupport. The helper probably waits until outstanding requests and their callbacks are done, and that still needs checking. A per-class @After is plain and visible and fits where some classes already set up with @Before. Tests that already pass must still pass, and no test may see an earlier test's reply.